Smooth scrolling to a position with ExGridLayoutManager goes the wrong way when the grid uses reverse layout. It moves away from the target instead of toward it. Smooth scroll should head toward the target item whether or not reverseLayout is set, so scroll-to-position works in reversed grids such as chat-style lists.

The direction helper returns -1 when the target position is below firstChildPosition and 1 otherwise. computeScrollVectorForPosition turns that value straight into a vertical PointF. With reverseLayout on, lower adapter positions sit toward the bottom of the screen, so a target before the first child actually lies below it. The sign is then wrong, and the smooth scroller starts in the wrong direction.

The smallest fix is to flip the comparison when reverseLayout is true. I can do that by comparing (position < firstChildPos) with reverseLayout using inequality inside the same helper. That keeps the zero-return early exit and the vertical-only vector unchanged. Negating the result in computeScrollVectorForPosition would also work, but any other caller of the helper would still get the wrong sign, so I'll fix it at the source. That caller check still needs doing. I'll also update the comment about direction.

A test should cover both orientations. With a target before and a target after the first visible item, it should check the vector's y sign with reverseLayout false and with it true.